Parameter null checks across the app call an opaque helper, g2.d_2.d, whose purpose is unclear from its name. The no-op EmptyAddEditTaskActions and similar classes should use the standard Kotlin null-check intrinsic instead, so readers can see what the check does.

Today, EmptyAddEditTaskActions.onTaskIconSelected does nothing except pass its string to g2.d_2.d under the label "key". Its comment says that matches the default implementation, and DefaultAddEditTaskActions does the same thing. The other callbacks, such as SearchInputCallback and EmptyStringCallback, show this helper acting as a non-null parameter check: a null fails it. The name gives no hint of that, so I want every call site to use Intrinsics.checkNotNullParameter directly, with the same labels.

For this file, I import kotlin.jvm.internal.Intrinsics, swap the call, and update the comment to name the new method. The argument label "key" stays as it is, so any failure message still says "key", though the parameter here is named str. I keep this file in step with DefaultAddEditTaskActions and the other call sites being converted. A test should pin down two cases: onTaskIconSelected with a non-null key does nothing, and with null it throws.